Every backend URL is fixed to one server address, and several screens repeat that address as their own literal. There is no way to point the app at a different backend, such as a test server, without editing code. The address should be overridable through the `cupguess.server` system property, defaulting to the current one.

Right now `SERVER_BASE_URL` is a plain string constant. The endpoint constants in this class, such as `WORLD_CUP_MATCHES_URL`, `MY_GUESSES_URL` and `LOGIN_URL`, are built by appending an action path to it. Activities like the top-prize, champion, guess and redeem screens skip the constant and spell out the full address themselves. Changing servers therefore means hunting down every copy. I'll have `SERVER_BASE_URL` read `cupguess.server` and fall back to the present value. That keeps the default behaviour identical and leaves one place that decides the host. The activities then have to switch to endpoint constants from this class; the image paths need a root constant too. Some of those constants probably still need defining here.

Two edge cases matter. First, the value is read once, when the class initialises, so the property must be set before anything touches the class. Second, the endpoints are built by straight concatenation, so an override without a trailing slash will produce broken URLs. A test should check both sides. With the property unset, the derived URLs must match the current addresses. With the property set before the class loads, the derived URLs must start with the given value.